Several screens use separate prepared-listeners for their media players that all do the same thing. PreviewMixing uses PreviewPlayerPreparedListener, and the bitrate and mute screens use PlayOnPreparedListener. Maintaining duplicate classes for one behaviour invites drift. The screens should share a single listener that starts playback once a player is prepared.

PreviewMixing currently sets PreviewPlayerPreparedListener.instance as the on-prepared listener for both firstPlayer and secondPlayer. AudioBitrateActivity and AudioMuteActivity set PlayOnPreparedListener.instance instead. These singletons probably both just start the player in onPrepared, so the split is naming drift rather than a real difference. Before merging them I still need to confirm that PreviewPlayerPreparedListener does nothing beyond starting, such as requesting focus or touching the other player. If it does something more, folding it into a shared listener would change preview behaviour.

I would rather replace both with one StartOnPreparedListener singleton than keep one of the old names. Neither old name fits every caller: the "Preview" name is tied to one screen, and the other reads oddly next to PlayPauseListener. Every call site swaps its import and its setOnPreparedListener argument. The old classes can go once nothing else references them, which I still need to search for across the project. A test should check that a player given the shared listener starts on prepare in each screen. For the two preview players, it should also check that synchronous prepare failures still log the error, skip the focus request and let both players go, as the existing comment describes.